The shared base activity now exposes its view model under a different accessor, so the multi-cut progress job no longer builds against it. The job still needs to report the same processing percentage to the loading dialog, so the multi-cut screen keeps showing accurate progress.

The progress job casts the activity's view model to MultiHCActVM three times. It reads pageIndex as the total and subtracts the size of taskList to get the completed count. It then turns that ratio into an integer percentage and passes it to loadingDialog.updateProgress with the "视频处理中..." label. The base activity accessor it reads, viewModel, is going away in favour of selfVM. The sibling multi-cut download job, the download listener and other screens are moving to selfVM at the same time, so this file breaks until it follows.

I keep this to a straight accessor swap. I leave the arithmetic, the label text and the cast to MultiHCActVM exactly as they are, so the percentage formula does not change. I could pull the cast into one local value, but that is a style change, and keeping the shape the same makes the rename easy to review next to the other files. A test should pin the documented case: pageIndex 10 with 4 tasks left gives 60.